The fragment that lists audio files from the app's Music folder still depends on in-house helpers: its own base fragment, a custom loader and cursor-loader pair with their callback interface, and a custom image loader. It also calls adapter and layout-manager members that are not part of the standard RecyclerView API. Sibling screens are moving to the standard AndroidX fragment, loader and RecyclerView APIs plus Glide, and this screen should follow so the helpers can go away. The folder listing, the MediaStore refresh, tap-to-play, share and delete should all behave exactly as before.

Today AudioFilesFragment extends BaseFragment and implements VaultHelper.LoaderCallbacks. onCreateLoader builds a CursorLoader2 over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an "_data LIKE" filter on musicDir, sorted "date_added DESC". onLoadFinished takes a Loader2, checks its public id field for 1, rebuilds audioItems and pokes adapter.mObservable.notifyChanged(). The thumbnail comes from ImageLoader. The delete dialog is shown on a fragmentManager field inherited from the base class. The row click uses an unclear accessor g() on the view holder. The layout manager is built with LinearLayoutManager(1, false) after a bare getContext() call whose result is thrown away. All of this leans on the custom layer, and the neighbouring fragments (the audio list, the audio folder screen, the image gallery) are already moving to AndroidX Fragment, LoaderManager.LoaderCallbacks, CursorLoader and Glide. This one has to move too before those helpers can be removed.

The simplest path is a one-for-one mapping that keeps the flow intact. I extend androidx.fragment.app.Fragment and implement LoaderManager.LoaderCallbacks. onCreateLoader returns a CursorLoader built with the same URI, selection, argument and sort order. onLoadFinished and onLoaderReset take Loader, and the id check becomes getId(). I keep the callbacks raw, as ImageGalleryFragment2 and AudioFolderFragment do. That leaves onLoadFinished(Loader, Object) with its existing Cursor cast, so the cursor-walking body needs no changes. Typing it as LoaderCallbacks<Cursor>, as AudioListFragment does, would be cleaner, but it would touch more code than this port needs.

For the adapter, every mObservable.notifyChanged() becomes notifyDataSetChanged(). That covers the end of the directory scan in onCreateView, the end of onLoadFinished, and ConfirmDeleteListener after both the success and the failure branch. The comment on DeleteClickListener about rows being rebound after a removal still holds, since notifyDataSetChanged rebinds every row. The row click reads getAdapterPosition(). The thumbnail load becomes Glide.with(getActivity()).load(R.drawable.ic_max_hd_m1).into(...). The dialog is shown on getParentFragmentManager(). The layout manager becomes new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false), which folds in the stray getContext() call. I keep the vertical, non-reversed layout.

There are edge cases. getAdapterPosition() can return NO_POSITION while a layout is pending, and audioItems.get would then throw. The switch does not change that, but it deserves a follow-up look. getParentFragmentManager() throws if the fragment is not attached, and Glide.with needs a non-null activity. Both run only from clicks or binds on a live view, so they should be fine. onCreateLoader still relies on musicDir having been set in onCreateView. The loader has to be started through LoaderManager with id 1 somewhere, probably in the hosting activity or in this fragment's lifecycle. Wherever VaultHelper used to kick it off still needs a look so it still fires after the view exists. onLoadFinished must still replace audioItems rather than append to it, because the adapter reads the field directly.

Beyond this file, the build needs the AndroidX loader and fragment artifacts and Glide on the classpath. Any remaining callers that treat this fragment as a BaseFragment, or that rely on VaultHelper to drive its loader, need to be checked. The imports of BaseFragment, ImageLoader, CursorLoader2, Loader2 and VaultHelper go away from this file.

A test should pin down several behaviours. With files in the Music folder, the list fills from the directory scan. A loader result with id 1 replaces the list with the direct children only, newest first. A result from any other id leaves the list alone. Tapping a row opens the item at that row. Confirming a delete removes the file and rebinds the rows, and a failed delete still rebinds them. The confirm dialog appears on the parent fragment manager and cannot be cancelled.